Opening the shop's pay-mode screen from a product's edit page, to turn on online pay for a rush sale, leads to an empty page. Nothing can be chosen or saved. The screen should show the item's payment options, with cash ticked as the item currently has it, so online pay can be switched on. Saving should store online pay while leaving cash as it was.

Today ShopAccountPayModeActivity is a bare Activity. It sets the simple_screen layout and a title and does nothing else, so the edit flow that opens it with itemId, payOnline and accountBound gets nothing back. There is probably already an account-setting screen, ShopAccountSettingActivity, that shows pay checkboxes and saves them. I plan to extend that instead of building a second form. Its online box would read a "canPay" extra, so I copy the caller's payOnline into canPay before super.onCreate runs. I still need to confirm it uses that name. Cash is not in the intent, so I load the order item through OrderApi.loadOrderItem and set check_pay_cash from canCash() once it arrives. If the item comes back null, the box stays as the parent set it.

The risk is that saving sends canCash as false before the load finishes. The test waits until cash is checked before it clicks. It should seed the item with canCash true and start the screen with payOnline false. It then ticks online and saves, and asserts RESULT_OK plus a stored item that has both canPay and canCash true.